Focus distance estimates from the camera's focus ring are wrong. The calibration data has ring values that fall as distance rises, but the conversion only interpolates when ring values rise with distance. So readings inside the calibrated range are not interpolated and can come out as the wrong distance. Readings between two calibrated points should interpolate correctly.

In interpolateFocusDistance the calibration entries are sorted by distance key, and each neighbouring pair (k1, v1), (k2, v2) is checked with `ringValue in v1..v2`. With our calibration, v2 is below v1, so that range is empty and no pair ever matches. Control then probably falls through to the extrapolation path, which also assumes the rising direction: it takes the first pair when ringValue is below the first entry's value. For falling data, "closer than the nearest calibration point" means a ring value above the first entry's value. I reverse the range to v2..v1 and flip that comparison to `>`. The interpolation formula itself stays the same, because numerator and denominator are both negative: 5.0→120, 6.0→100 with ring 110 still gives 5.5. I update the KDoc so it states the falling convention and uses that example.

Edge cases: ring values equal to an endpoint should return that exact distance. Two neighbouring entries with the same ring value would divide by zero, so the calibration data probably needs a look for that. The other extrapolation branch still needs a check that it uses the far end of the data consistently. Tests should cover the 5.5 example, exact endpoints, and values above the first and below the last calibrated ring value.